The Compose helper layer has two parallel sets of entry points for the same things. ContentLambda reaches Text, Spacer, sp, FontWeight, colours and alignments through short, meaningless objects such as pu2, ef2, rs0, dz, a4 and a61. ChatListItemContent reaches the same composables through readable objects like Texts, Layouts, ColorValue and Palette, and wraps FontWeight in its own class. Both call sites should use a single, readable set of helpers, taking Compose's own FontWeight directly. The duplicate objects should then go, so the layer is easier to follow and maintain.

Right now the helper file defines two Text bridges. One is pu2.b, which takes a raw FontWeight. The other is Texts.text, which takes a TextWeight wrapper and unwraps it with fontWeight?.real. Both end in the same MaskText call with the same parameters. Spacer and sp exist twice as well, once as ef2.b and ef2.g and once as Layouts.spacer and Layouts.sp. White plus alpha-copy exists as dz.c and dz.b, and ColorValue also holds white as BASE. Centre and start alignments sit in a4 as well as in Alignments, and semi-bold sits in rs0.V as well as in TextWeight.SEMI_BOLD. pf1 also carries a stray Arrangement.Top as c_2 next to its Home entry point, which duplicates Arrangements.COLUMN_TOP. The cause is simply that each caller grew its own set of helpers.

I'll keep the readable set and delete the cryptic one. The signatures are identical apart from names and the font weight type Text takes, so it costs nothing. For font weight, I have two options: keep TextWeight and have ContentLambda use it, or drop the wrapper and pass FontWeight everywhere. The wrapper adds nothing, because FontWeight is an ordinary Compose class that Java can get through FontWeight.Companion.getSemiBold(), getNormal() and getBold(). So Texts.text will take FontWeight? directly and forward it to MaskText without unwrapping. That also lets me remove rs0 and TextWeight entirely.

Colours follow the same pattern. a61 in the palette file holds Flaeche, Akzent, Ueberschrift and Gedaempft as packed longs. Palette already has TEXT equal to Ueberschrift, so I'll add SURFACE for Flaeche and HIGHLIGHT for Akzent and delete a61. Its i field, Gedaempft, also goes. I need to grep whether anything still reads a61.i or uses it through another object before I drop it. The comment in that file that lists a61 among the names the Java reaches also needs updating. ContentLambda then uses ColorValue.withAlpha(ColorValue.BASE, 0.12F) in place of dz.b(dz.c, 0.12F). It uses Palette.SURFACE, Palette.TEXT and Palette.HIGHLIGHT in place of a61.e, a61.h and a61.f. For the calls themselves it uses Texts.text and Layouts.spacer. ChatListItemContent swaps TextWeight.SEMI_BOLD, NORMAL and BOLD for the FontWeight companion getters and imports FontWeight.

The call sites keep every other argument as it is: the modifier, the changed flags and the mask values such as 131066 and 131034. MaskText's handling of those masks doesn't change, so rendering should be identical. One edge to watch is a null font weight. Texts.text previously did fontWeight?.real, and now it passes the nullable value straight through. The version label passes null and should still fall back to the default. In the preview line, the conditional picks between getNormal() and the semi-bold local, and both are FontWeight now, so the types line up.

Before deleting a4, ef2, dz, rs0 and c_2 I need to search the whole project for remaining references. The Java callers only fail at compile time, so a build will catch stragglers, but anything reached reflectively would not. For a4 in particular I need to confirm that ContentLambda no longer touches a4.V or a4.d0. If it does, those uses should move to Alignments.CENTER, which is Alignment.Center, or to a start-aligned member of Alignments, if one exists. The same check applies to pf1.c_2, whose replacement would be Arrangements.COLUMN_TOP.

For tests, a compose UI test on the settings content should pin down a few things. The version text renders. The "Neue Version … verfügbar" line renders in semi-bold with the highlight colour. The text field's disabled indicator colour is white at 0.12 alpha. On the chat list item, the title should be semi-bold at 16sp, and the preview should switch between normal and semi-bold on snap or unread count. The badge should be bold at 11sp. These check that the consolidation changes names only, not output.